The "网络连接失败，请稍后重试" toast on the user info card, and on several other screens, is shown through a separate network-toast helper instead of the app's common toast utility. All of these messages should use the common toast path, so they look and behave the same everywhere and the extra helper can eventually be retired.

In UserInfoCardFragment's click handling, when NetWorkUtil.isNetworkConnected(mActivity) returns false, the code calls NetworkToast.show with the failure text and returns early. The same pattern appears in the other user-card screens, UserCardOperateUtil, SVRoomSendLayout and several activities. Some of those use NetworkToast.showToast rather than show. So the app has two toast routes for the same message. I want one route: ToastUtil.showToast, with the same context and the same string. The network check and the early return stay exactly as they are.

I could instead make NetworkToast forward to ToastUtil. That would still leave a UI helper sitting in the baselib constant package, and every caller would still depend on it. Swapping each call site and dropping the import is cleaner. In this file I remove the NetworkToast import. ToastUtil probably resolves here already, but I need to confirm it is imported. SVRoomSendLayout needs the import of com.youku.laifeng.baseutil.widget.toast.ToastUtil added. Every caller of both show and showToast has to move over before the helper can go. A test should pin down that, with the network off, the card shows the same text and sends no follow request.